Two checklist bugs need fixing. When an overdue task is opened in the detail screen and a new period is picked, its old past date survives the save. The picked period should win and the date should be cleared. Separately, when the only task is completed and then undone, the header total stays at 0 instead of going back to 1. Both leave the checklist showing the wrong state.

The detail screen appears to send the task's existing date along with the chosen period. For an overdue task that date is in the past, so the saved task keeps it even though the user asked for a period. I still need to find where the save is decided, probably the repository or the fake server's update handling, and make the period take precedence by storing 0 for the date. Only the stale date should be dropped. The title, category and period have to be saved as before.

The existing test in TaskDetailFragmentTest builds its TaskDetail with a date of 0, so it never hits this case. I'll make that task overdue by three days, both on the server and in the opened TaskDetail, then pick period 3. The test should assert that the server ends with the title "Book the venue", category 1, period 3 and date 0L, and that the saved id is 1. In TaskChecklistViewModel, incrementTotal resets both counters to 0 whenever totalTasks is 0 or less, so undoing the only task can never raise the total. I'll have it always add one and update the doc comment to match. The view model test should leave only task 4, complete it, undo it, and assert that the last totals read 1, 0, 1 and the header ends as Header(1, 0).